In the grab-order pool, each row shows a countdown for how long the order can still be taken. If a rider scrolls a row off screen and back, its countdown starts over from the full remaining time the order arrived with. The rider then sees more time than the order really has left. A row that is bound again should keep counting down from where it would be now.

At present, onBindViewHolder in WaitPickRecyclerAdapter parses remainGrapTime as seconds, multiplies by 1000 and starts a CountDownTimer for that full span. The number is a snapshot taken when the order came in, and binding does not know how long ago that was. So every re-bind, including a recycle after scrolling, restarts the clock. I want to record when each bean arrived, using SystemClock.elapsedRealtime so wall-clock changes do not matter. I keep that time in a map keyed by WaitPickBean and subtract the time elapsed since arrival. Keeping the time in the adapter seems simpler than putting it on the bean, and it is easy to feed. The constructor, setData and loadMore all register the new beans, and setData clears the old entries first so a fresh poll resets them. If the result is zero or below, or the text fails to parse, the existing else branch sends message 5.

The test loads thirteen orders so the first row leaves the screen. It stops polling by giving RxJava's computation scheduler a TestScheduler, so no reload resets the times. It advances the main looper 60 seconds and notes the first row's timer text. Then it scrolls down and back and checks that the text is the same.